Analytics events and the database handle behind asset and project queries are built from different classes depending on the screen. The asset list uses one pair of nested classes, the project list uses two separately named classes, and the cabinet and asset edit screens use yet another helper's nested event class. The same concept has three or four spellings, so it is hard to tell whether events are built and sent the same way everywhere. Every screen should build named analytics events and query database handles from one shared pair of types, with event names and payloads unchanged.

Right now AssetListFragment builds every analytics event as a Models.NamedData, passing an event name and either a params map or null, and hands it to Analytics.track. It also wraps the activity in a Models.Database before building the AssetLoadQuery that starts the project load and the AssetDeleteQuery that runs the deletion thread. The other screens do the same work with different types. ProjectListActivity uses AnalyticsEvent and wraps its context in AnalyticsSink for ProjectStorage. EditCabinetFragment and AssetEditActivity build ServiceHelper.NamedData and pass it to Analytics.logEvent and Analytics.log.

The cause is plain duplication. Each screen picked up its own name for "an event with a name and optional properties" and for "the database handle a query runs against". Nothing in these call sites needs a distinct type: each one passes only a string and a map, or only a context or activity. I want one home for both ideas, the nested NamedData and DataTable types under o.AnalyticsTracker. Each screen then imports them directly and calls new NamedData(...) and new DataTable(...) without a qualifier. The outer name AnalyticsTracker is not very descriptive, but it is the single place everything now points to, and that matters more here than the name.

I could have kept Models.NamedData as the canonical type and pointed the other screens at it. That would keep the asset list untouched. But Models sounds like a data-model container, not analytics plumbing. Keeping it would also leave the project list's AnalyticsSink, which already wraps a context for storage, as a second database-handle spelling. A small type alias or wrapper around each old class would be another option, but it would keep the indirection instead of removing it. Moving all callers to the shared nested types is the cleaner end state.

In this file the changes are mechanical but easy to get subtly wrong. Every event string must stay byte-for-byte the same, including "Click  Add Streetlight" with its double space and the two "Update Lamp Type File Failed" events that differ only in their "Error Message" value. Downstream dashboards key on these names. Null params must still be accepted, because most click events pass null. The loader's activity must still be what the DataTable wraps, so AssetLoadQuery and AssetDeleteQuery open the same storage as before. The threading does not change: loading and deletion still run on a new Thread with the same job, query and callback objects.

Beyond this fragment, ProjectListActivity, EditCabinetFragment and AssetEditActivity need the same import and constructor swaps. Other screens probably still reference Models.NamedData, Models.Database, AnalyticsEvent, AnalyticsSink or ServiceHelper.NamedData, so I need to search the project for all of them. Only once nothing references the old classes can they be deleted. I should also check that the Analytics entry points (track, logEvent, log) accept the shared NamedData type, and that ProjectStorage, AssetLoadQuery and AssetDeleteQuery accept a DataTable in their constructors. Otherwise the build breaks at those call sites.

For tests, I want to pin down that tapping the add-streetlight button, the delete button, the deletion cancel and confirm buttons, an asset row (both cabinet and streetlight), and the lamp-type menu item each records an event with exactly the expected name and a null payload. I also want to check that both lamp-type failure paths record "Update Lamp Type File Failed" with their specific "Error Message" text. A load test and a delete test against a DataTable built from a test activity should confirm that assets still load and that the deleted count still arrives through onIndex and completion through onComplete.